The driver tracking loading screen no longer declares fields for a location provider, a loading view and a loading router. It now expects a tracker, a settings source and its own presenter, like the main map and Adyen payment screens. Its members injector still fills the old fields with the old types, so the screen cannot be wired up. The injector should supply the screen's current dependencies so the loading screen works again.

Right now DriverTrackingScreenInjector takes three providers typed LocationProvider, LoadingView and LoadingRouter. In injectMembers it assigns them to instance.locationProvider, instance.view and instance.router. The screen now holds a Tracker in tracker, a ResourcesSource in settings and a DriverTrackingLoadingScreenPresenter in presenter. The new main map and Adyen payment injectors use the same tracker and settings pairing. I retype the three provider fields, the constructor and the static create factory. I also point the three assignments at tracker, settings and presenter. Each is filled with get(), not given the provider, because the screen wants instances here rather than a choice of presenters like the main map.

I keep the parameter names presenterProvider, viewProvider and routerProvider and their order. That way the create signature keeps its positional shape and only the types at the call site move. The existing comment already says the assignment targets, not the names, decide where values go. Renaming everything would be tidier, but it touches more than the fix needs. The component that calls create, probably AppComponent, still needs a look so it passes a Tracker, a ResourcesSource and a loading-screen presenter provider in that order. The generic types should make a wrong order fail to compile. A test should inject three fakes and check that tracker, settings and presenter each receive the value from the matching provider. It should also check that each provider's get() is called exactly once.